When a folder listing is sorted by size, folders come out mixed in among the files. Files and folders are compared only by length, so folders land wherever their reported size puts them. With the name and date sorts, files come first and then folders, as the name-sort test expects. Size sorting should keep that same grouping, with the largest files first.

Today sizeComparator is a lambda that compares only ((File) b).length() against ((File) a).length(), so it orders by descending length and pays no attention to whether an entry is a directory. A folder's length() is some system-dependent value, so folders end up at arbitrary spots among the files. The name sort is a named comparator class, FileNameNumberAscComparator, and I would guess from the tests that it already puts files before folders. I have not checked whether FileLastModifiedDescComparator does the same.

I'll keep it as a single lambda. When exactly one side is a directory, that side sorts after the other. When both are files, or both are folders, it falls back to descending length, so folders among themselves still go by length. This is small enough that a separate comparator class isn't worth it. The test should assert the three files in largest-first order ahead of any folder. It should compare only the first three entries, because the order among folders isn't meaningful.